A few spots in NativePosRepository hold single-use local variables that add noise and make the logic harder to scan. We want them tidied so each value is used directly where it is needed, with no change in behaviour. This keeps the repository easier to read and review.

Three places bind a value to a local only to use it once on the next line. In the catalog refresh, `scope` holds `session!!.scope` just to pass it to `NativeBootstrap.parse`. In the member photo path, `active` captures `session` and is read once in the `allowed` check. In the command path, `operation` holds `record.operation()` just to hand it to `api.command`. I plan to inline all three. Evaluation order stays the same, and so does the force-unwrap on `session`, which still throws at the same point if `session` is null.

The one I have to think about is `active`. A local snapshot sometimes exists to read a changing property once. Here `session` is read only once either way, so `session?.scope` compares the same way as before. The comment about the session changing while the photo loads still holds. No other code has to change. Existing tests for catalog parsing, member photo access and command confirmation should pass unchanged.